Cropping a newly picked profile picture relies on the device's own "CROP" screen. Many devices have no such screen, or it behaves differently, so the profile picture cannot be cropped or updated reliably. The square crop should work the same on every device, with errors reported back.

Today Crop.start fires the implicit "com.android.camera.action.CROP" intent with aspectX/aspectY extras and the source as data. That action is not a public contract. Any device may lack a handler or ignore the extras. The caller then waits on request 6709 for an answer that may never come in the expected form. I keep the same contract (success 6709 with EXTRA_OUTPUT, error 404 with "error"), so the calling code needs no change. I only point the intent at a crop screen of our own that takes a centred square of the decoded bitmap and writes a PNG to the output. That means EXTRA_ERROR must stop being private so the screen can put the exception in it. The new activity probably also needs registering in the manifest.

Edge cases are an unreadable source and an output stream that cannot open. Both should answer RESULT_ERROR with a message. A non-square source, such as 12×8, checks the centring.

The tests can no longer fake the crop result by copying files. They should run the real crop screen, with native graphics mode, and hand its result back. The test runner's settle loop also has to deliver the results of screens started for a result to the screen waiting on them. I also want a test showing that a picture that cannot be cropped explains why.